The consent-related callback classes implement opaque interfaces (r8.c_2, r8.d_2, r8.e_2) with methods named a and b. A reader can't tell which callback is success and which is failure. Bind them to the Google UMP listener interfaces with their real method names, so the consent flow and its tests are readable and type-checked against the actual SDK.

Today ConsentCallbacks implements r8.d_2 and r8.c_2. The loaded form arrives in a() and a load error arrives in b(r8.b_2). ConsentCallback implements r8.e_2 and r8.c_2, with a() and b(). Splash builds request parameters through an unclear a_2 type and calls onConsentFormLoadFailureListener.b(...) when no form can be built. The same letter-named method means "form load failed" in one place and "info update failed" in another, and the class comment has to explain which letter is which. I'll switch to the UMP types: OnConsentFormLoadSuccess/FailureListener, OnConsentInfoUpdateSuccess/FailureListener, FormError and ConsentRequestParameters.Builder. Renaming the methods without the types would leave the interfaces opaque. The failure path must keep its behaviour: skip consent and continue startup.

Every caller has to change along with this. That includes Splash's call on the listener and SplashTest, which currently builds r8.b_2 and calls b(). The test should construct a FormError with code 2 and "Web view timed out.", call onConsentFormLoadFailure, and still assert that StartSupport.mainIntent(splash) is non-null. That pins down that a form load failure lets startup proceed.